The photo viewer activity for this gallery is hard to work on because most of its field and method names say something other than what they hold or do. The ViewPager field is named as if it were a RecyclerView. The share, captions and wallpaper flags each carry another flag's name. The receiver and its pending flag have each other's names. The method that builds the share intent is named after setting a wallpaper. Every name should match its role, with behaviour unchanged, so that readers and tests stop being misled.

The activity works, but reading it is a trap. `recyclerView` holds the `PhotoViewPager`. `layoutMode` caches the permission request code that the rationale dialog passes to `requestPermissions`. `layoutManager` decides whether to jump to a passed start index. `thumbnailSize` is the current caption visibility, saved under "CaptionState". The static `permissionRequestCode` is the `FeatureGate` behind `isFeatureEnabled()`. The flags are worse because the names rotate. `pendingIndex` is the wallpaper capability taken from `DeviceCapabilities`. `wallpaperEnabled` actually gates sharing. `shareEnabled` actually gates the captions item. The receiver object is called `wallpaperPending`, and the boolean that arms the toast is called `wallpaperReceiver`. The Javadoc already explains most of these fields correctly, so comments alone cannot fix this. The names themselves have to change.

The methods have the same problem. `setAsWallpaper` builds an ACTION_SEND share intent, and its doc comment has to say "not a wallpaper change". `attachToImageApp` wraps that intent in a chooser. `attachImage` is the wallpaper path that copies the asset and hands it to another app through "set as". I'll rename them to `createShareIntent`, `createShareChooser` and `attachToImageApp`. The other new names are `pager`, `permissionRequestCode`, `startAtIndex`, `captionsVisible`, `featureGate`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `wallpaperReceiver` and `wallpaperPending`.

Many new names are ones the file already uses for something else, so the order of renames matters. `attachToImageApp` has to become `createShareChooser` before `attachImage` can take its name. The flag rotation among `pendingIndex`, `wallpaperEnabled` and `shareEnabled` has to be done as one simultaneous rename or through temporary names. The same goes for swapping `wallpaperPending` and `wallpaperReceiver`. A careless search-and-replace would silently merge two flags, which would change behaviour. So after renaming I'll check every use site by meaning:
- The options menu removes the captions item when captions are disabled and the wallpaper item when wallpaper is unsupported.
- The share item is added only when sharing is on.
- Context menu group 1 is gated by the wallpaper flag and group 3 by the share flag.
- `setWallpaperFromAssets` and `attachToImageApp` both check the wallpaper capability.

The `updatePhotoFragment` parameter currently shadows the caption field under the old name. I'll rename it to `captionsVisible` as well so the two stay visibly linked. Comments that mention old names need the same care. For example, "Saved caption state wins over the shareEnabled default" must refer to `captionsEnabled`, and the comment in `attachToImageApp` must refer to `wallpaperEnabled`. The "not a wallpaper change" caveat in the share-intent doc can go, since the new name no longer suggests it.

Some things must stay exactly as they are. The "CaptionState" bundle key, the resource ids and the broadcast action don't change. `onCreate` registers the same receiver object that `onDestroy` unregisters, so that pairing stays balanced. The armed flag is still set to true only just before this activity writes the wallpaper, and cleared on failure or after the toast. Nothing outside the class should reach these private members. The exception is the package-visible ViewPager field, which tests read.

`PhotoViewerTest` reads `viewer.recyclerView.getCurrentItem()` and needs to switch to the renamed field. Its assertions should still pin down that the viewer opens at the passed position with that page's title and caption. I'd also like tests to pin down the things a botched rename would break:
- The share, captions and wallpaper items each appear or disappear under their own flag.
- Toggling captions updates every live page.
- The wallpaper-set toast appears only after this activity's own write, not after changes made by other apps.